The device registration update code no longer compiles. The request and path helpers it calls now take different parameter names. Matching on a generic failure type is also rejected or warned about. Device registration updates need to build cleanly again against the current helper signatures, and behaviour must stay the same, so users can keep registering and updating devices.

The extension `updateDeviceRegistrationInfo` on `DefaultDevicesRepository` builds a registration request and a register path. It passes named arguments `firmwareVersion`, `macAddress` and `dorrefenUser`. The request constructor probably now names those parameters `firmware` and `mac`, and both path helpers probably take the user id as `uuid`, so the named arguments no longer resolve. Passing them positionally would also compile, but keeping names and matching the current signatures is clearer and guards against argument-order mistakes. The values stay the same: `firmwareVersion`, `macAddress` and `dorrefenUser`. The Peach 2, Peach 2 Go and Peach 2 Pro MAX branch still uses the serial-number-only path.

The `when` branch checks `is ApiResult.Failure<DeviceDataResource>`. Type arguments are erased at runtime, so the check should be `is ApiResult.Failure`. That mirrors the same fix needed in `unregisterNonBluetoothDevice`, and the non-Bluetooth update variant probably needs a look too. A test should pin down that Peach 2 devices hit the serial-only path, that other devices get the MAC path, and that failures map through `toResultFailure`.